The streaming watchlist test confirms that an added stock reaches the list's adapter. It never checks that the list actually has space on screen. The snapshot footer's texts once took all of the list's height, and this test would not have caught it. The test should guard against that regression.

In StreamingWatchlistActivityTest, the add flow clicks btn_confirm and waits for the adapter to hold a row. It then asserts that the first item is 700. That proves the data arrived but says nothing about layout. In the past the snapshot footer's texts filled the whole height and left the stocks list with nothing. So I want one more assertion right after the item check: stocks.getHeight() must be greater than 0, with a short message and a comment naming the footer. This needs assertTrue imported.

Height only means something if text is measured the way it is on a device. Otherwise the footer's texts may not take their real height. In SnapshotWatchlistActivityTest I am switching to @GraphicsMode NATIVE for this reason. This class probably needs the same graphics mode, or the height check is weaker than it looks, so I still need to check its setup. A positive height is the bound to pin. An exact pixel value would be brittle.